Tests in the same module cannot reach the tracker, the entity owner retriever or the shared data store that TogglePostLikeWithDataStoreUseCase holds privately. Without that access they cannot check which tracker is wired in or what ends up in the shared social-interactions state. These three should be readable from within the module.

Right now TogglePostLikeWithDataStoreUseCase keeps tracker, entityOwnerRetriever and dataStore private. The dataStore is the SocialInteractionsDataStore object, and the like and unlike use cases read and write the same stored state through it. Code elsewhere in the module, most likely tests, cannot get at any of these to assert on the shared state or on the tracker the class was given. The same kind of opening is going on in SocialInteractionsViewModel, ActivityDetailsViewModel and a few other classes, so I want to handle this one the same way.

I'll make those three properties internal. That keeps them visible only within the module, and an internal class is already limited to the module anyway. I'm leaving remoteAppendixRepo and the two inner like and unlike use cases private, since nothing needs them yet. Behaviour doesn't change. A test should create the use case and check that the tracker it exposes is the one passed in. It should also check that dataStore is the single shared SocialInteractionsDataStore, the same instance the like and unlike use cases write to.